The screen state in the choose-server flow uses its own vocabulary for the loading overlay and the country filter. The spinner flag, its explanatory text and the chosen-country field are named differently here than on the auth and loader screens, which are being moved to a shared naming scheme for visibility and progress fields. This makes the state classes harder to read side by side and easy to misuse when UI code is shared. The choose-server view model should use the same terms, with unchanged behaviour: same spinner timing, same reason strings, same country filtering.

Today ChooseServerViewModel drives its overlay through `isLoading` and `reason` on its state store, and `filterServersByCountry` writes the chosen entry into `countryInfo`. Every path follows the same pattern. It sets the flag to true with a resource string (`choose_server_reason_checking_account`, `choose_server_reason_verify_files`, `choose_server_reason_loading_servers`), does the work, and then clears the flag. On one failure path the flag goes false while the reason is set back to the verify-files text. The logic is fine. Only the names are out of step with the auth and loader view models, which now describe the spinner as `isVisibleProgress`, and in the auth view model its text as `reasonProgress`.

I rename the fields in place and leave the flow alone. `isLoading` becomes `isVisibleProgress`, `reason` becomes `reasonProgress`, and `countryInfo` becomes `selectedCountry`. I could keep the old names and add aliases or mapping in an assembler. That would leave two vocabularies in the code, and the point is to have one. A shared base state type would mean a bigger restructuring than this calls for. A plain rename keeps every `copy` call doing exactly what it did. The error path still hides the progress and still sets the verify-files reason. After a successful server load the flag is still cleared before `startRefreshJob`.

The state data class behind this store has to rename its fields to match, and the defaults should probably stay the same. Whatever consumes that state also needs updating: a UI assembler, a composable, or view bindings that read `isLoading`, `reason` or `countryInfo`. I still need to search for those readers, including any place that filters the server list by the selected country. If anything reads these fields by string, for example a saved-state key or a serialized snapshot, the rename would silently break it, so that needs a check too.

Tests should pin down the behaviour, not the names. Starting the server load shows progress with the loading-servers reason and hides it on success. Each verify-files path shows progress with the verify-files reason. The failure path ends with progress hidden but the verify-files reason still set. Calling `filterServersByCountry` stores the given country as the selected one. Existing tests that use the old field names need the same rename.